The engine test harness can't run scripts against the uexEMM plugin. uexEMM isn't registered, and the engine never tells a plugin's event listener about the lifecycle: the widget starting, the app starting and resuming, the window opening, and at the end the pause, window close and app stop. Plugins with an activity-create hook never get it called, and the simulated device has no Android id for reports to carry. Scripts should be able to call uexEMM and see it behave as it would inside a real page's full lifecycle, from start to finish.

Today start() does several things in order. It brings up the replacement servers. It prepares the host, granting permissions and turning Bluetooth on with one paired printer. It initialises EUExUtil. It then calls each plugin class's static onApplicationCreate(Context) through reflection, treating a NoSuchMethodException as "no hook". Last, it builds the host Activity and the EBrowserView. Nothing else happens. No listener hears about the widget, app or window, and nothing runs once the script's lines are done. A plugin like uexEMM does its work from lifecycle events rather than only from script calls, so this harness gives it nothing to react to.

First I register EUExEMM under "uexEMM" in PLUGINS. Next to that I keep a list of EngineEventListener classes, starting with EMMEngineEventListener. The engine creates these listeners by class, so I do the same with newInstance and keep the instances in a public list a test can inspect. I could simply construct the EMM listener by hand. A class list, though, matches how the engine works and lets another plugin add its listener with one line.

The activity-create hook needs the same reflective lookup as the application hook, so I move that loop into a helper, hook(name, context). It tries each plugin class and still skips any class without the method. onApplicationCreate gets the application, and onActivityCreate gets the host right after it is built, before the view exists. After the view, I create every registered plugin through plugin(uexName). That way each one exists before the listeners fire, since onWidgetStart may well reach into the page's plugins. plugin() probably caches into the plugins map, so later calls from the script should get those same instances. I still need to check that, and to check that building every plugin up front doesn't upset scripts that relied on lazy creation.

Each listener is then told, in order: onWidgetStart with the view's current widget and the host, onAppStart with the package name, onWindowOpen for "root", and onAppResume. A new stop() mirrors this with onAppPause, onWindowClose and onAppStop, and the script runner calls it after the last line. stop() only runs if the script finishes. If a line throws, the listeners never hear the end, and it is worth checking whether any test needs that teardown even on failure. I pass empty strings and arrays for the window arguments, which assumes the listener copes with them.

The EMM plugin probably reports the device's identity, so the host also gets a fixed Android id. I write it under both Settings.Secure.ANDROID_ID and the older Settings.System.ANDROID_ID, since I can't be sure which one the plugin's device-info code reads. Exposing it as a constant lets a test compare it with what reaches the replacement server. The other device facts the EMM utilities gather, such as IP address, resolution, operator name and serial, come from whatever Robolectric supplies. Tests should not pin exact values for those.

A test should pin down several things. uexEMM resolves through plugin(). The listener list holds exactly one EMMEngineEventListener after start(). The start events arrive in order with the view's widget and the host's package name. Any request the listener sends to the EMM server carries the fixed Android id. After a script completes, the pause, close and stop events arrive in that order. A further check is that a plugin without an onActivityCreate hook still starts cleanly.